Activities across the app still cast every `findViewById` result explicitly, e.g. `(HeaderView)` or `(ProgressBar)` in `HtmlActivity.initTitleWidget`. These casts are redundant noise that lint flags. Drop them everywhere so view lookups read cleanly, with the behaviour left unchanged.

In `HtmlActivity.initTitleWidget`, `titleView`, `webLayout` and `mProgress` are assigned from `findViewById` with explicit casts to `HeaderView`, `LinearLayout` and `ProgressBar`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field, so the casts are redundant. Removing them keeps the same runtime types. A wrong layout type would still fail with a `ClassCastException` at assignment. I assume the compile SDK is recent enough to have the generic signature. The build still needs a look to confirm that.

The same pattern appears in several other activities, so I apply it there too. Those include lookups on an inflated view (`detaitView.findViewById`, which relies on `View.findViewById` being generic too) and local variables like `shareButton`. The one case to watch is where the target is not a typed field or local, such as a cast used inline in a method argument. There the type can't be inferred, and dropping the cast could change overload resolution or fail to compile. The cast on `findFragmentById` is not a view lookup, so I keep it. No new test is needed beyond the project compiling and the screens inflating as before.